Object event XML serialization and parsing break when an object info carries no handle. Writing such an event fails on the missing handle, and reading an element without a "handle" attribute fails too. The handle should be optional, the way the parent already is.

In the reading method, `new DSHandle(e.getAttributeValue("handle"))` runs unconditionally. When the element has no handle attribute, the value is null and the constructor probably throws or builds something invalid. In the writing method, `info.getHandle().toString()` dereferences the handle directly, so an info without a handle throws a NullPointerException. The parent attribute right below already uses the pattern I want: test for null, then construct or set. Events for objects that do not have a handle yet need to survive a round trip.

I'll copy that parent pattern for the handle in both directions. On read, handle stays null when the attribute is absent. On write, the attribute is omitted when `getHandle()` returns null. I would rather not put a default or placeholder handle in, because that would make "no handle" look like a real one. What still needs a look is whether code further on, where the info object is built or used, accepts a null handle. A test should write an info with a null handle, confirm the element has no "handle" attribute, then parse it back and get a null handle. It should also check that the normal case with a handle present round-trips unchanged.